The surf parser's readStoredFile opens the cached feed file but never closes it. The stream leaks on every read, whether or not parsing succeeds, and a long-running app that refreshes often can run out of file handles. The file should always be released once reading finishes.

Right now readStoredFile declares the FileInputStream inside the try block, opens it with mContext.openFileInput, hands it to the DocumentBuilder and returns the "item" NodeList. Any exception is swallowed, and nothing ever calls close. So the stream is left open both on success and when parsing throws. Because the variable is scoped inside the try, I can't close it later. I'll declare it as null before the try and close it in a finally block, guarded by a null check, because openFileInput itself can throw before fis is assigned. I'll ignore an IOException from close, in keeping with the method's existing "ignore empty returns" style. That needs an import of java.io.IOException. I considered try-with-resources, but it depends on the project's language level, which I still need to check, so an explicit finally is the safer choice.

The same pattern of readStoredFile appears in the V2 surf parser and the buoy parser, so they get the identical fix. The behaviour callers see stays the same: rv is still null on failure. A test could confirm that parsing a stored file still returns the items and that a missing or malformed file returns null without throwing. It could also check that the stream is closed afterwards, if a stub context can expose the stream.